The cursor-backed pager adapter has small readability problems. It has an unused local variable in the fragment-creation path, a redundant cast when returning item ids, and the raw value -2 hard-coded where the pager's named "no position" result is meant. Clean these up without changing behaviour, so the code reads clearly and is easier to maintain.

In the fragment-creation method, once the cursor is moved to the requested position, a local `context` is copied from `this.context` and never read, since `newFragment` only takes the cursor. It can go. `getItemId` casts `cursor.getInt(idColumn)` to long explicitly, but int widens to long on return anyway, so the cast is noise. The position lookup returns -2 in two places: as the default for `itemPositions.get` and as the fallback when the id or the map is null. That -2 is the value of the pager adapter's `POSITION_NONE` constant, which the class inherits, so I use the name and the value stays the same.

None of this changes behaviour. The return values, the cursor-validity checks and the fallback to `position` in `getItemId` all stay as they are. A test only needs to confirm that an unknown or null id still yields `POSITION_NONE`, and that item ids still come from the id column.